The Expires-style date string that DateUtilities produces does not follow RFC 1123. It is printed in whatever zone the DateTime value carries, with that zone's short name, and day and month names follow the JVM's default locale. On a non-English or non-UTC server, HTTP clients get headers they cannot parse. The output should always be English and in GMT, ending with the literal "GMT", whatever the value's zone or the host's settings.

Right now fmtExpiresDate is built with DateTimeFormat.forPattern(RFC_1123_FORMAT) and nothing else. That means it uses the default locale and prints each value in its own zone. The pattern ends in "zzz", so the suffix is a zone short name like "CET" or "PST", or whatever the zone happens to produce. The field comment states this behavior plainly. RFC 1123 dates in HTTP headers must be in GMT, with English abbreviations, and with the literal "GMT". A French default locale gives "lun., 03 janv." and breaks parsers.

I'm fixing the formatter itself rather than asking callers to convert to UTC first, so every use benefits and no caller can forget. Calling withLocale(Locale.US) pins the names to English. Calling withZone(DateTimeZone.UTC) converts the instant before printing. Once the zone is fixed to UTC, "zzz" would probably print "UTC", so the pattern ends with a quoted 'GMT' instead. The field comment should describe the new behavior.

A test should format a DateTime in a non-UTC zone with a non-English default locale. It should check for the shifted hour, the English day and month names, and the " GMT" ending.